Across the FIDO/CTAP code, errors are thrown with bare numeric codes such as ESException(1), (3) and (4). A reader can't tell what each failure means without looking the numbers up. Each throw site should state its failure kind by name, and the codes callers receive must not change.

In PinUvAuthProtocolV1, every catch block logs the exception message through ESLog.e and then throws new ESException(1). The same literal shows up elsewhere: BaseService, CredentialData, SecureSession and the command classes. CommandSender uses 3 for transport and IO failures. DeviceService uses 4 when the CTAP code is 48. Comments like "collapses to ESException(1)", along with a few message strings such as "Agreement failed", are the only hints at what the numbers mean. I'll give each code a named constant on ESException: OPERATION_FAILED for 1, COMMUNICATION_ERROR for 3 and REQUIRE_POWER_CYCLE for 4. Then I'll replace the literals everywhere. I'm keeping int constants rather than moving to an enum because the constructor and existing callers work on int codes. An enum would break every caller that compares getCode-style values.

The constants must keep exactly the old values. Otherwise any app that checks the code would behave differently. The two-argument form that takes a message, as in SecureSession and CommandSender, keeps its messages as they are. Comments that still say "ESException(1)" are probably worth updating later. A test should check that each constant equals its old number. It should also check that a failing PinUvAuthProtocolV1 operation still surfaces code 1.